The translation step of MatrixAnimation wraps its interpolation arithmetic in explicit float casts that appear to be redundant. They add noise and draw IDE warnings. The code should read cleanly and move the view exactly as it does now.

In applyTransformation, tranX and tranY are computed as the from-delta plus the from-to span times interpolatedTime, and each result is cast to float before postTranslate is applied to the matrix taken from t. interpolatedTime is probably a float. Java's numeric promotion then makes the whole expression float, as long as no delta field is a double, so the cast changes nothing. That is worth confirming against the field declarations. The cast only mattered if a delta were a double, and a double would make the uncast assignment fail to compile. So the compiler checks the cleanup for me, and I don't need to add a compensating cast on a field.

I'm doing the same redundant-cast cleanup in the adapter's ViewHolder, where the findViewById results no longer need view casts. Nothing else should change. A test should confirm that the translation values stay the same. Per the code's comment, from 0 to 200 at interpolatedTime 0.25 should still give 50, with the matching result for Y.